The task screen's top bar has a "subordinate" control, task_top_subordinate, but tapping it does nothing. A manager who wants to check on subordinates' tasks has no way in from here. The control should open a screen that lists subordinates and lets the user open one person's tasks.

TaskFragment sets up its top bar by giving one TaskTopClickListener to addButton and moreButton. That listener dispatches to methods on the fragment, such as the one that opens TaskAddFragment with the "tk_create_new_task" bundle. The task_top_subordinate view in the layout never gets a listener, so taps on it are ignored. The simplest fix is to attach the same topListener to that view, found by id, rather than write a separate anonymous listener. The fragment then gets a package-private openSubordinateTasks that calls baseActivity.showFragment with SubordinateTaskListFragment, a tag, true and no bundle, where the add-task path passes a bundle.

TaskTopClickListener also has to handle the new view id and call openSubordinateTasks, and I still need to check how it tells views apart. SubordinateTaskListFragment has to exist and provide the list and the "我的任务" way back. A test should check that a tap on task_top_subordinate shows the fragment with the "SUBORDINATE_TASK_LIST_FRAGMENT" tag, and that the add and more buttons behave as before.